The gallery activity and its test still wrap every findViewById result in an explicit cast such as (ViewGroup), (RelativeLayout), (ScrollGalleryView) or (Toolbar). These casts are now redundant noise that IDE inspections flag. I want them gone in both the activity and the test so the view lookups read cleanly and behave exactly as before.

The casts go back to when findViewById returned a plain View, so every caller had to narrow it by hand. Since the platform and AppCompat made findViewById generic over the view type, the compiler infers the type from the assignment target or the return type. In FullGalleryViewActivity that covers scrollGalleryView, the adm RelativeLayout holding the AdView, and the toolbar in setupToolbar. The test has the same redundant casts in its gallery() helper and in the ad test's ViewGroup local.

I remove the casts only where the result is assigned to a typed variable or returned from a typed method. Where a call is chained, as in ((ViewGroup) open(0).findViewById(R.id.adm)).getChildCount(), there is no target to infer from, so that cast has to stay. Behaviour does not change. The existing assertions on the adm child count and on AdView already check the lookups, so no new test is needed.